The expense categories fragment is nearly impossible to read or maintain. It reaches the fragment, dialog, preference and intent-builder APIs through short, unclear method names such as v0(), C0(), B0(), D3(), Y1() and f2(). It is hard to tell what each call does, or whether the lifecycle and menu overrides are even wired to the hooks they are meant to handle. The fragment should call these APIs by their standard, descriptive names, like the other category screens and dialogs, with no change in what users see.

Right now this fragment works through names whose meaning I have to guess from context. v0() seems to be the host activity, C0() the context, and B0() the fragment manager passed to D3() when a dialog is shown. V2(true) enables the options menu. The AlertDialog.Builder chain uses t, h, u, i, p, k and w for title, message, positive button, negative button and show. Prefs.i and Prefs.p read and write the ORDEM_CATEGORIAS string, and ContextCompat.d fetches a color. Y1 and f2 are declared as overrides, and from their bodies they appear to be the options-item handler and the resume hook.

The problem is readability, and the trust that comes with it. A reviewer cannot easily confirm that Y1 is the method the menu system actually calls, or that f2 really runs on resume. If those names are wrong, the refreshOnResume reload after returning from the archived list quietly never happens. The income and account category fragments already use getActivity(), getContext(), setHasOptionsMenu, show(getFragmentManager(), tag) and the standard builder setters. This file should read the same way.

I'll rename call for call and keep the structure intact, rather than adding helper methods or wrappers. Helpers for showing a dialog would hide the tag strings "categoria_despesa" and "tornar_subcategoria". restoreDialog in loadSpecificViews relies on those tags to reattach dialogs after recreation, so they should stay visible at the call sites. For the fragment manager I'll use getFragmentManager(), since the sibling fragments do. Switching to getParentFragmentManager() is a separate decision, and it could change which manager holds the tagged dialogs.

Some details must survive exactly. The getContext() != null guard before tinting the new-category icon stays, as does the mutate() call before setColorFilter. Both getActivity() != null checks before invalidateOptionsMenu stay. The default "A" in both preference reads stays, and so do the inverted stores: alphabetical stores "A" when checked and "V" otherwise, and the value-order item does the opposite. The overrides become onOptionsItemSelected and onResume, and their super calls must be renamed with them. Otherwise a super call would point at a method that no longer matches the base class. The SubcategoriasDespesaActivity_ builder ends in start(). The archived-list builder takes setApenasArquivadas(true). That setter name depends on what the generated builder exposes, so I still need to check it compiles.

The same renaming applies beyond this file. DialogPagarFatura gets the same treatment: getContext(), PopupMenu's inflate, setOnMenuItemClickListener and show, and setArguments and setCancelable in its factory. The income and account fragments already follow the readable form. Other callers in the project probably need the same pass, and I should check them before assuming they're done.

Tests should pin down behavior, not names. Picking each sort item should store the expected ORDEM_CATEGORIAS value and leave only one of the two items checked after the menu rebuilds. Opening edit, new category or make-subcategory should show a dialog under the expected tag, and that dialog should still be found after a configuration change. Tapping the archived action and coming back should trigger a refresh through onResume. Delete and archive should show a confirmation with the right title and message, and act only on the positive button.